Menu entries in MainSplitFragment for "plano", "newplano" and "newplanoapo" are broken. So is the step that goes back to the main verse screen after preferences are saved. The ids they use no longer match the renamed navigation destinations and views. Those ids are R.id.PlanoConfigFragment, R.id.VersiculoMain and R.id.navbottomview. The activity now wires its bottom bar through the places tab and a different nav host. These entries should open the plans/places tab, whether through the NavController or the bottom bar. Saving should return to the main screen. Otherwise users hit a crash or a dead tap.

In MainSplitFragment, the menu click handling checks `whichMenu`. When it is 1, the "plano", "newplano" and "newplanoapo" branches call `NavHostFragment.findNavController(this).n(R.id.PlanoConfigFragment)`. Otherwise they look up the BottomNavigationView by `R.id.navbottomview` and set its selected item to `R.id.PlanoConfigFragment`. After the preferences commit and `backupManager.dataChanged()`, the code navigates to `R.id.VersiculoMain`. The main activity's navigation has moved to new names. It finds the nav host as `fragment_container_view`, and its bottom bar and tab listener use `placesFragment`. Navigating to a destination that is no longer in the graph probably throws. A `findViewById` on an id that is gone returns null, which gives a NullPointerException on the cast call.

My fix is to point these calls at the current ids. That is `R.id.placesFragment` for the plan tab and `R.id.main_new_fragment` for the main screen. The view to look up is the bottom bar, `R.id.navigation_view`. In the bottom-bar branch I keep going through `setSelectedItemId` rather than navigating directly. The activity's item listener is what runs the tab navigation, and the plan code travels as a default argument through that path. So the tab stays in sync.

I still need to check several things in the layout and graph resources. `navigation_view` must be the bottom bar's id in the layout for this activity. I should compare it with the activity's binding name `bottomNavigation`. `main_new_fragment` must be a destination in both graphs. I should also look for any other references to the old ids. A test should open each of the three entries in both menu modes and confirm that the places tab is shown. It should also confirm that saving preferences lands on the main fragment without a crash.